ListContent and its sibling composable content classes in app.ui2 implement an unclear two-argument interface, v3.e_2, with a method named e. Callers that expect a standard Kotlin two-argument function cannot take them. They should work as ordinary Kotlin Function2 lambdas without changing what they render.

Today ListContent implements v3.e_2 and puts its logic in e(composerArg, changedArg). That logic casts the first argument to p0.p_2 and branches on variant: variant 0 expects a String and a List, and the others expect an ArrayList and a B0.p_2. The interface name tells a reader nothing. Anything that wants to pass this content where a Kotlin two-argument function is expected has no clean path. The simplest fix keeps the body intact: implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. Generic Object parameters match the current signature, so the casts and the ClassCastException behaviour stay as they are.

I'll apply the same switch to TextContent, SwitchedContent, SectionWrapper, ConfirmButtonContent, OverlayContent, ActionButtonRestart, TwoModeSectionBlock, SettingsScreenContent, ScreenDispatch and TiltIndicatorRestart. Any call sites that still invoke .e(...) or type values as v3.e_2 probably need a look and an update too. A test should check that ListContent with variant 0 still renders through invoke, and that a wrong argument type still throws ClassCastException.